The account tests only check that login stores the user info. They never check which screen login opens next. A user who already has a shop should land on Home, and a brand-new user should land on Create Shop. The tests should pin down that handover so a wrong next screen is caught.

Right now the shared `logIn` helper types the phone and password, clicks login, and waits only until the encrypted phone shows up in the user cache. After that the tests go on. Nothing records where login goes next. The demo-user test's name ends in "Broadcasts" and says nothing about the destination. The create-shop test starts `CreateShopActivity` by hand, so it would still pass if login routed a new user somewhere else.

I'll change the helper to wait until the login activity is finishing. Then it records the class name of the next started activity in a `screenAfterLogin` field on the test base. Waiting on the finish, not on the cache, also means the helper can't return before the handover happens. In the account tests, I'll assert `HomeActivity` for the demo login and `CreateShopActivity` for a freshly registered user, and rename both tests to say what they now pin down. Other tests that call `logIn` or `logInDemo` now depend on login actually finishing, which probably needs a look.